Toast calls across the app pass bare numbers, 1 or 0, as the duration argument to ToastHelper.makeText. Readers cannot tell at a glance what those numbers mean. They should use the named Android toast duration constants so the intent is clear, with no change in behaviour.

In SportPageSettingFragment, when the arguments lack "REQUEST_CELL", the code shows the no_valid_cell message through ToastHelper.makeText with a literal 1, then finishes the activity and returns. The same literal, or a literal 0, appears at similar early-exit points in other fragments and activities. It also appears in a Java web view. Android's Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so I can swap in the constants without changing how long any toast stays up. I map each 1 to LENGTH_LONG and each 0 to LENGTH_SHORT.

I don't touch ToastHelper's signature or add an enum or annotation to it. That would reach every call site, and I want this to stay a readability fix. Each edited file needs an import of android.widget.Toast. I should check that the Java file already has one. A test isn't really needed beyond making sure everything compiles. The early-exit paths should still show the toast, finish, and return as they do now.